Text-styling code elsewhere needs two packed TextUnit helpers. One checks whether a text unit is unspecified. The other builds a packed text unit from a float value and a unit type. Neither exists yet in the grab-bag class of top-level helpers, so those callers cannot be written cleanly.

Right now the grab-bag class d_2 holds the sign-in entry b and the two Compose throw helpers, O and N. It has no way to work with a packed TextUnit. A packed TextUnit is a single long: the unit type sits in the high word and the raw float bits sit in the low word. I am adding D, which checks whether any bits are set under the mask 0xff00000000. If none are, no unit type is present, so the unit is unspecified. I am also adding I, which ORs the unit type with the float's raw int bits. I mask those bits with 0xffffffff first. Without that mask, a negative float would sign-extend when widened to long and overwrite the type bits.

I use floatToRawIntBits, not floatToIntBits, so NaN payloads stay exactly as they are. The class comment gets updated to list the new members. The callers that use these helpers probably change elsewhere. A test should check a few things. Packing a negative value keeps its unit type, and I's result can be unpacked back to the same value. D returns true for zero and for a value-only long, and false once a unit type is set.